When several threads ask the interface factory for implementations of different interfaces at the same moment, the shared instance cache, and the shared class-path table, can be read and written at the same time without coordination. That can corrupt the cache or lose entries. Concurrent lookups should be reliable, and each instance should still be created once and cached after initialising.

Right now lookups lock only on the requested interface's Class object. That keeps two callers for the same interface from building it twice. But callers for different interfaces hold different locks, so both can call get or put on mInterfaceMap concurrently. If that map is an unsynchronized map such as HashMap (probably, but I still need to check its declaration), a concurrent put during a resize can corrupt it or drop entries. The same applies to the static sClassPathMap in ClassPathConfig. There addPath, getPath and reloadClassPathMap all touch the map with no lock, and reloadClassPathMap does a check-then-init on whether the map is empty.

I'll keep the per-class lock so construction and doInit stay serialized per interface. On top of it I'll add short synchronized (mInterfaceMap) sections around the single get and each put. I won't hold the map lock across instantiation or doInit, because an init that asks for another interface could otherwise deadlock or serialize everything. The caching after doInit succeeds stays as it is. In ClassPathConfig, making the three static methods synchronized covers the empty-check-then-load race as well. A test should request many distinct interfaces from parallel threads. It should check that each one resolves to exactly one cached instance and that no entries go missing.